The speed-test result components (the error banner, result cards and rows, the labelled stat column, the server toggle menu, the status chip and the main screen) are built on the project's own wrapper layer rather than on the standard Compose foundation, runtime and Material 3 APIs. The wrapper layer duplicates what the libraries already provide and makes these components harder to read and maintain. Other UI files are moving off the wrappers too. These components should call the library APIs directly, while looking and behaving as they do now: same shapes, colours, typography, skipping and state handling.

Today every composable here goes through the in-house layer. Cards come from AppTheme.card with AppTheme.cardColors and AppTheme.border. Shapes come from ShapeFactory.rounded. Surfaces come from Surface.surface, text from TextLabel.render and icons from ExpandButton.icon. Colours and type are read from LocalAppColors.local and LocalAppTypography.local. The stat column builds its node by hand through LayoutHelper.columnPolicy, ModifierFactory.materialize and the ComposeNodeSetters handles. The screen collects state with CollapseIcons.rememberPullState and lays its items out with PullToRefreshBox.pullToRefreshBox, although the arguments it passes are only padding, spacing, alignment and a content lambda, with no refresh hookup. The wrappers add nothing here that Compose lacks, so I want to call the Compose APIs directly.

I map each wrapper to its library equivalent and keep the call shapes and the $changed and $default masks exactly as they are. Card becomes CardKt.Card with CardDefaults.INSTANCE.cardColors, shapes become RoundedCornerShapeKt.RoundedCornerShape, surfaces become SurfaceKt.Surface, and text and icons become TextKt.Text and IconKt.Icon. The locals become ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography. The hand-built column keeps its structure but uses TaggedMeasurePolicy.column with Arrangement.INSTANCE.getTop, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's constructor and setters, and Updater.set and Updater.setKeyHash. The list goes through LazyDslKt.LazyColumn with Arrangement.INSTANCE.spacedBy(12) and Alignment.Companion.getCenterHorizontally. The static colours use ColorKt.Color. I keep the argument order and flag constants (196614, 12582918, 221190 and so on) unchanged, so the dirty-bit comments in this file stay accurate. The one wording I should check is the resultCard comment, which speaks of a 0.5 border where the call becomes cardElevation.

The composer calls change with the move. changedRef becomes changedInstance for the handler, result, state, content and view model. changedLong on the colour becomes the plain changed overload. In screen, defaultsInvalid becomes getDefaultsInvalid, and the two defaults groups open with startReplaceableGroup. The store owner now comes from the lifecycle-compose LocalViewModelStoreOwner.INSTANCE.getCurrent. The missing-owner path must still throw IllegalStateException with the same message. The factory is typed as ViewModelProvider.Factory, and NetworkIcons.factory probably needs a look to confirm it returns that type.

For state, the toggle menu's remembered flag becomes SnapshotStateKt.mutableStateOf(FALSE, structuralEqualityPolicy()) typed as MutableState, and that MutableState goes to ServerPickerContent. That constructor still takes the old expanded type, so it needs updating to match. In screen, the UI state comes from SnapshotStateKt.collectAsState on viewModel.state. LazyColumnContent receives it and probably needs the same type change. The padding becomes PaddingKt.padding(c_2.c, 16, 0.0f), and I should confirm that matches the old horizontal-only padding.

The edge cases are about slot order. The non-short-circuit | in screen must stay, so changed(uiState) and changedInstance(viewModel) both always read their slots. The remember block in toggleMenu must stay inside its replaceable group so the expanded flag survives recomposition. In the stat column, the key-hash update must still run when inserting or when the remembered hash differs, using kotlin's Intrinsics.areEqual. Wherever c_2.a was the modifier passed to these cards and surfaces, I pass SizeKt.a instead, and I should confirm it is the same fill modifier. The sibling list-item lambda and the monitor screens are moving the same way, so their types need to line up with these call sites.

A test should render each component and compare it with the current look: corner radii of 12 and 16, the error banner at 10 % alpha and the chip at 8 % alpha. It should toggle the server menu, force a recomposition and check the expansion survives. It should push a new view-model state and check the list rebuilds. It should also check that composing the screen with no store owner still throws the same IllegalStateException.